The reflection helpers in the test emulator, `call` and `callStatic`, choose the first declared method whose name and argument count match. When a class overloads a method with the same number of parameters but different types, the helper can invoke the wrong overload or fail with an argument mismatch. The tests need each call to reach the overload whose parameter types actually accept the arguments passed.

Today both `call` and `callStatic` loop over `getDeclaredMethods()` and take the first method with the right name and the same parameter count, then invoke it. Declared methods come back in no particular order, so with overloads of equal arity the pick is effectively arbitrary. The new dashboard and protocol tests call things like `get` on a parameter registry and setters on the settings store with a String, and an overload taking some other type would be chosen at random. I'll add a shared `fits` check that keeps the arity test but also requires each non-null argument to be an instance of the declared parameter type. Reflection boxes primitives, so for a primitive parameter I need its wrapper class. I get that by creating a one-element array of the primitive type and reading the default element's class, which avoids a hand-written mapping table. A null argument matches any parameter, including a primitive one, where `invoke` would then fail.

This is not full overload resolution. There is no widening, for example an Integer passed to a long parameter, and no ranking of candidates, so the first method that fits still wins. For these tests that is probably enough. A test should call a method with overloads of the same arity but different types and confirm that each argument type reaches the right one.